When project saving is disabled in the studio, pressing the save shortcut gives the user no visible explanation, and the disabled-save path is not tested through the real UI. Saving should leave the opened project file untouched and show a "Saving projects is not permitted" message in the context overlay.

The current test covers the disabled-save case by calling lx.saveProject on a fresh saved.lxp under home. It then checks that the file does not exist and that getLastError starts with "Saving projects is not permitted". That only exercises the engine call. It says nothing about what a user sees after pressing Cmd+S, or whether the project they opened stays intact. The error lives only in lastError, so the UI probably needs to show it as a label in the context overlay when the save shortcut or menu is blocked. I still need to check where the save key is handled and hook the message in there.

In the test I keep a reference to the File returned by project(...) and open it. After pressing key(KeyEvent.VK_S, 's', CMD), I assert that its contents still read exactly {"externals":{"ui":{"leftPaneActiveSection":0}}}. I also find the UILabel in ui.getContextOverlay() and assert its label starts with the denial text. Triggering through the keyboard pins down the real user path, not just the API.